The repository factory for the local pseudonyms data source implements and depends on types from an unclear package, Za, named c_2 and f_2. It should use Dagger's factory and provider types instead, like the other factories. That keeps the DI code readable and consistent.

At present RepositoryFactory implements c_2 and takes an f_2 for pseudonymsLocalDataSourceProvider. That f_2 type shows up in the field, the constructor and the static create method. Neither name says what it is. The same pattern appears across many factory classes, so I am moving them together onto dagger.internal.Factory and dagger.internal.Provider. This one-field factory is part of that sweep. The change here is only to imports and type names. The field, the constructor assignment and create() keep the same shape, and I leave the body of get() alone.

I keep Provider raw, as this file already uses f_2. One sibling file uses Provider<GlobalMessageRemoteDataSource>, and one uses Factory<AnalyticsTracker>. Adding generics to this file would mean checking what get() returns and casts, so I put that off for now. I still need to confirm that every caller of create() passes a dagger Provider and that nothing still refers to Za types. A compile of the DI graph is the test that matters. Beyond that, a small check that create() returns a factory whose get() yields a repository built from the provided data source would help.